When a drag started on one icon panel is released over a different panel, the release gets passed to the drag source's handler with coordinates relative to the panel under the mouse. The source therefore misjudges where the drop happened. The source's handler should receive the position in its own coordinate space.

In DragMouseHandler's release handling, when AppConstants.desktop.dragState is 1 and a dragSource exists, the handler forwards the event straight to dragSource.dragHandler.mouseReleased(e). That event's coordinates and source component belong to `panel`, the component this handler is attached to. Most likely that is not the drag source. Any position logic in the source's handler, such as hit-testing, snapping back or deciding whether the drop landed inside, then works with the wrong origin. The fix is to translate the event with SwingUtilities.convertMouseEvent(panel, e, dragSource) before forwarding it. That function sets the new component and remaps the point in one call, so I don't have to rebuild a MouseEvent by hand.

When the source is the same panel, the conversion should leave the coordinates unchanged. It still needs confirming that dragSource is a Component, which convertMouseEvent requires, and that both panels share an ancestor. A test should start a drag on one panel, release it over an offset sibling panel, and check that the source handler sees the point in its own coordinates.